The carrier detail screen no longer compiles against its view model. The view model now exposes its id and indicator tabs as Kotlin properties, and the indicator is typed as a read-only list. The screen has to pass the carrier id and show the loaded tabs exactly as before.

Right now `CarrierDetailActivity` hands the "ID" extra to the view model through a Java-style `setId` call. It observes `indicator` with an `Observer<MutableList<CarrierManagerBean>>`. Once `CarrierDetailVMImpl` declares `id` as a property and `indicator` as a LiveData of a plain `List`, both call sites break. The `setId` method no longer exists, and the observer's type argument no longer matches the LiveData's element type. The same adjustment is being made across the other activities and fragments that use setter-style view model access. Doing it the same way everywhere keeps the call sites consistent.

I assign `intent.getStringExtra("ID")` straight to `id`, without the `?: ""` fallback used for `orderId` elsewhere. That means `id` here probably has to stay nullable. I should check its declared type, since a missing extra yields null. On the observer side, `mAdapter?.replaceList` now receives a `List`, so I need to check that `replaceList` accepts a read-only list and not a `MutableList`. A test should check two things: the id from the intent reaches the view model before tabs load, and an emitted indicator list ends up in the adapter. The existing null-safe call should still skip that update while the adapter is not yet created.